The layout code in ItemListPanel and related views builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember or look up what they mean. The sizes should be stated by name so the intent is clear without a comment. Layout behaviour should stay exactly the same.

In ItemListPanel, the input field and the item list are both added with `new LayoutParams(-1, -2)`. There is a comment above the first of these explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call has no comment at all, so a reader only understands it by remembering the first. I'll pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. The named constants carry the meaning, so I can drop the comment. Because the values are identical, the rendered layout does not change. Here `LayoutParams` resolves to LinearLayout's nested class, since the class extends LinearLayout, and that class inherits the constants.

I'm doing this across the codebase, not just here. SettingsView uses -1 for its FrameLayout and LinearLayout params, and ButtonItem passes -1 for height. Those get the same treatment. I leave literal pixel sizes alone, such as the 100 px width in ButtonItem and the density-scaled 50 dp row height, because they are real dimensions and not sentinels. A test for this is of limited value. At most, a view test could check that the input field's width and the list's height params equal MATCH_PARENT and WRAP_CONTENT.